The tabbed pages inside UniversalFragment misbehave when this fragment is itself hosted in another fragment or gets recreated. Pages can show stale or blank content, or clash with fragments elsewhere in the activity. The nested pages should belong to this fragment's lifecycle so they appear and go away correctly along with it.

Right now UniversalFragment builds its ComTabModeAdapter with getActivity().getSupportFragmentManager(). That means every page fragment the ViewPager creates gets registered with the activity's manager, not with UniversalFragment. The FragmentPagerAdapter tags pages by container id and position. So when UniversalFragment's view is destroyed and rebuilt, or another fragment uses a pager with the same setup, the activity manager hands back old page instances. Those can point at a dead view hierarchy or belong to someone else. The pages also outlive this fragment, because their lifecycle follows the activity, not the host.

The fix is to pass getChildFragmentManager(), the standard owner for fragments nested inside a fragment. Page lifecycles then follow UniversalFragment, and they are cleaned up and restored together with it. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the getActivity() context as they are. A test should leave and return to this fragment, or rotate the device, and check that each tab shows fresh, correct content.